The lighting page fragment still uses the old data layer: the device, scene and state managers and the area state cache from the legacy dao package. The rest of the home screen has moved to the newer store and query classes, and the lazy-fragment base class now has a different view-creation hook. As a result, this fragment no longer matches its siblings. It can't build against the current base class and may read channel state from a cache nothing fills any more. It should load scenes and channel states from the current data layer and plug into the base class like the other pages.

Right now the fragment imports DeviceManager, SceneManager and StateManager from base.core.app.dao and AreaStateCache from base.core.app.state.cache. In onFirstVisible it registers itself with AreaStateCache, builds a DeviceManager and a StateManager, and calls stateManager.refresh(). applyChannelStates reads its area list from AreaStateCache.getAreas() and returns early when that list is null or empty. loadGridChannels creates a SceneManager lazily and fills changyong_entity items from getScenes(), taking imageid from getImageid() and uuidstr from getUuid(). When the adapter already exists it calls setLargeScreen(true). The view hook it overrides is inflateView.

The problem is that these are the old names. The sibling ChangyongFragment overrides createView, so the base class hook is probably now createView. ShouYeActivity already works with ChannelStateQuery, SceneManager2 and the app.store managers. A fragment that still registers with AreaStateCache would wait for an onLoaded that the new pipeline probably never sends, and applyChannelStates would keep hitting its early return.

My plan is to swap each dependency for its current counterpart. The area/device manager becomes AreaStore, the state manager becomes SceneManager2, and the scene manager becomes EntityManager, whose loadAllDetailedFiltered supplies the scene list. Registration goes through ChannelStateQuery.setRefreshListener(this), and the cached channels come from ChannelStateQuery.getCachedChannels(). On Scene2, the image id now comes from getPassage() and the uuid from getDescription(). ChangyongFragment likewise takes uuidstr from a getDescription() getter when it builds group entries. The adapter flag becomes setShowHeader, and the override becomes createView. I thought about renaming the fields deviceManager, stateManager and sceneManager to fit their new types. I'm keeping the names so the edit stays small and doesn't reach into the rest of the class, even though they read oddly.

The explicit stateManager.refresh() goes away, since I'm not relying on SceneManager2 to have that method. That means the channel cache has to be filled somewhere else, probably driven from ShouYeActivity, and I still need to confirm that. Until the first load finishes, applyChannelStates must keep returning early on a null or empty list, and that guard doesn't change. The comment in onFirstVisible about ordering still holds: the managers are created there, so loadData and reloadData depend on onFirstVisible running first. loadAllDetailedFiltered may filter out scenes the old getScenes() returned. Scene ids 1 and 2 still go into placeholders, but I should check they survive the filter, because otherwise the placeholder path quietly goes empty.

Some things outside this file need checking too. ShouYeActivity now calls dengguangFragment.setCallback, so whichever class defines the listener setter has to expose that name. The adapter has to provide setShowHeader, and Scene2 has to provide getPassage and getDescription. I also need to confirm that the ChannelStateQuery refresh-listener type accepts this fragment, which probably means the fragment or its base implements the matching callback.

A test should check that loadGridChannels turns a scene list into entities carrying the passage as imageid and the description as uuidstr, with addressFlag 4. It should check that ids 1 and 2 end up among the placeholders and that a reused adapter gets setShowHeader(true). For applyChannelStates, it should check that a null or empty cache returns without touching the views. Finally, after onFirstVisible, a refresh notification from ChannelStateQuery should trigger the fragment's reload.